The home screen misbehaves when the live data is sparse or arrives late. A warning banner with no link shows nothing, or fails, instead of its message. The incidents list stays hidden if today's node appears after the screen opens. Special or suppressed train rows lacking origin and destination are dropped. A closed home screen keeps reacting to database changes, such as popping an update dialog. Each case should behave sensibly and be covered by tests, because these are normal states of the feed.

In onCreate, MainActivity adds every Firebase listener directly with addValueEventListener and never removes them. The banner callback on mensagens/aviso reads show, mensagem, url and open unconditionally with getValue().toString(). A node that has only show and mensagem therefore throws on the missing url child before the banner text is set. Because warningQuery is reassigned to updates/versaoatual, the banner listener also has no reference left to detach it by.

For the banner, I keep the existing defaults (messageShow "sim", empty text) and read each child only when hasChild says it exists. Missing fields then leave the defaults in place rather than failing. For the lifecycle, I route every registration through a small listen helper that records the reference and listener pair. onDestroy then removes them all. Calling removeEventListener for each query field would not work, because warningQuery's reassignment already loses one of them. The incidents listener and the special and suppressed row parsing probably need the same kind of fix. Those still need a careful look: the list must become visible when a later push creates today's node, and short rows must not be dropped.

The tests pin this down. A banner set with only show "sim" and mensagem "Greve parcial" makes messageLayout visible and puts that text in noResultsText. departuresListView starts GONE, then turns VISIBLE with exactly the pushed incident row once today's node is written. Three-part special and suppressed rows render as number and reason with empty origin and destination. With the stored version "90", a destroyed activity shows no new dialog when updates/versaoatual changes.